The wear-side message listeners that receive phone settings and weather data build data requests that they never send. They also keep static path fields that nothing reads. Anyone reading the code assumes something is being pushed back through the Data Layer, and nothing is. A related messaging method is named as if it shows a toast, when it actually sends a message. I want these listeners cleaned up so the code says what it does: parse the incoming DataMap and store the values, with nothing left over that looks like it has a purpose. Stored behaviour must stay exactly the same.

In the phone-settings listener, both message branches do the same two things. The one for WEARABLE_DATA_PATH1 and the one for WEARABLE_DATA_PATH each copy messageEvent.getPath() into a static field (path1 or path). Each then creates a PutDataMapRequest from that path and pulls out its DataMap into a local named config. After that, every value is read from the parsed dataMap, and config is never touched again. An existing comment already says the request is built but never sent and has no effect on what is stored. The weather listener repeats the same pattern with its own static path field.

Making these requests actually send data would be a real behaviour change. It could write to the Data Layer and trigger other listeners, and nobody has asked for that. So I'm deleting the dead code rather than wiring it up. That means the PutDataMapRequest construction, the config locals, the static path and path1 fields, and the PutDataMapRequest import in both files. I still need to check that nothing else in either class reads path or path1. They are private and static, so any reference would be inside the class itself. The WEARABLE_DATA_PATH constants stay, because the path comparisons still use them.

The parsing and storage stay exactly as they are, including their current quirks. The WEARABLE_DATA_PATH1 parse is wrapped in a try, while the WEARABLE_DATA_PATH and weather parses are not. Missing keys still come back as 0 from getInt or null from getString. In WearMessageService, I rename sendToast to sendMessage at its definition and at its two call sites, in onCreate and onStartCommand. Its body is unchanged. There is nothing new to test here. A good check is that the same incoming DataMap payload produces identical stored preferences before and after, for both settings paths and for the weather path, and that the build still compiles with the imports gone.